NearByModule's init gets its Android context through v1a.i().Hwol(), whose meaning is unclear from the name. The module should get the application context from the same shared accessor other modules use. Then the context source reads plainly and stays consistent across the codebase.

During init, once the openId check passes, NearByModule asks v1a.i().Hwol() for a Context. If that is null, it logs "context empty" and calls back with code 200. The call's name says nothing about what it returns. Other code is moving to ApplicationWrapper.getInstance().getContext(), for example CardUtils replacing ApplicationWrapper.c().a(). So I'll switch this call to that accessor and swap the import of com.tortetia.litegames.v1a for com.huawei.appmarket.sdk.service.app.ApplicationWrapper.

I keep the null check and the 200 "context empty" callback as they are. The accessor can still return null before the application is set up. AttributionInfoManager also guards for a null wrapper, but I'll leave that aside here so the behaviour stays the same apart from the context source. I still need to check whether anything else in the module uses v1a. A test should pin down that init reports code 200 when there is no context, and 202 for an empty openId.